The playlist detail's track count depends on a `playlist_tracks` string resource. The Dancepedia detail has no back action of its own. The count should show as a plain "♫ N" label with no formatted string behind it. Dancepedia detail should get a back button that matches the app's other buttons and uses the shared back label.

Today `PlaylistDetailTracks` builds the count line with `stringResource(R.string.playlist_tracks, pl.trackCount)`. The count then relies on that resource and its format arguments staying in step with each locale. Probably the resource set is being reworked in files I am not looking at here, so `playlist_tracks` may be going away. A music-note glyph followed by the number says the same thing with no translation, so I use an interpolated "♫ ${pl.trackCount}". The excerpt line stays exactly as it is.

For Dancepedia I add a small composable, `DancepediaDetailBackButton`, that wraps `HubBtn` with `stringResource(R.string.action_back)` and the caller's `onBack`. I reuse `HubBtn` so it looks like the neighbouring buttons rather than bringing in a raw FilledTonalButton. I still need to check that `action_back` exists in every locale and that the detail screen actually calls the new button. A test should check that the count renders as "♫ 3" for three tracks and that the back button calls `onBack`.